On Android 13 and newer, the app's React Native notification module registers its broadcast receiver without declaring whether it is exported, so newer targets reject it or warn. The receiver also leaks: it is never released when the React instance is torn down, and a reloaded bridge can end up with duplicate receivers. Registration should work on current Android versions, and receivers should be cleaned up properly.

Right now `JsNotificationModule` builds `mActivityRef` around the ReactApplicationContext in its constructor and calls `registerBroadcast`. That method creates a fresh `ManagerReceiver` and registers it with a filter that includes actions such as `CLOSE_VIDEO`, using the plain two-argument `registerReceiver`. On API 33 (TIRAMISU) and up, a receiver registered at runtime is expected to declare whether it is exported, and these actions are only sent from inside the app. So I'll pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old call for older versions. That needs the `android.os.Build` import.

The lifecycle side is weaker. `onCatalystInstanceDestroy` only calls super, so a receiver tied to the old context stays registered after a bridge reload. I'll call `unRegisterJsNotificationReceiver` there. I'll guard it so it only runs while `mActivityRef` still points at this module's own React context, so I don't unregister a receiver belonging to some other context. I'll also call unregister at the top of the constructor, before `mActivityRef` is set, as a defensive step. That helper probably has to tolerate a null ref or receiver and the "not registered" exception, and that still needs a look. A test should check that the receiver registers without error on API 33+, that broadcasts still arrive, and that after a reload a single broadcast is handled exactly once.